GlobalConfig settings are read and written through Java-style getter and setter calls such as getIsFirstStart() and setIsFirstStart(...). Meanwhile, playMode is already read as a plain property. Callers should treat all of these settings the same way, as ordinary Kotlin properties. That keeps the config code consistent and idiomatic. The first-start agreement dialog on the splash screen must behave exactly as it does now.

In SplashActivity, GlobalConfig.getIsFirstStart() decides whether to show the AgreementDialog. Both onOkClick and onUnOKClick call GlobalConfig.setIsFirstStart(false), so the dialog appears only once. Only OK submits a positive policy grant, initialises the third-party SDKs and jumps on. Decline records the refusal and stays on the screen. GlobalConfig is being reshaped so that each stored flag becomes a Kotlin property, and the old get/set pairs probably go away. Once they do, these call sites stop compiling. So this file only changes syntax: it reads isFirstStart and assigns isFirstStart = false. The branching and the SDK calls stay as they are.

I could keep thin wrapper functions on GlobalConfig for compatibility. But other callers are moving to properties as well: SettingActivity uses isSound and isVibration, and BeadViewModel uses the hitBeads* counters. A half-migrated API would leave two ways to touch the same preference.

The property accessors still need a check that they read and write the same persisted key with the same default as before, so the first-start state survives an update. A test should cover three things. On a fresh install the dialog is shown. After either button, isFirstStart reads false and the dialog does not come back on the next launch. Only OK triggers init3rdSdk.